LoadCoroutine and the other coroutine-body classes implement Function2 through a bare `functions.Function2` import and use the raw interface. They should implement the standard Kotlin two-argument function interface with explicit type arguments, so they line up with the Kotlin coroutine and lambda machinery and do not compile as raw types.

Right now LoadCoroutine extends SuspendLambda and implements Function2 imported from `functions.Function2`, with no type arguments. So it is a raw type, and it points at a package that is probably not the Kotlin function interface the coroutine runtime expects. The same pattern repeats across the sibling classes: LaunchSessionCoroutine, CheckSelectionCoroutine, TokenUpdateAction, ReadCountryCodesTask, FilterCentersTask and others. I'll fix them all together so they stay consistent.

I'll import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. Object for all three parameters fits the untyped invoke(Object, Object) these bodies expose, where the receiver scope, continuation and result pass through as Object. Tighter generics would force signature changes. The fields and constructor stay as they are. The other imports here, such as `continuations.Continuation` and `suspendable.SuspendLambda`, use odd package names that still need a look, but I'm leaving them alone. A test should check that each class compiles without raw-type warnings and that invoke still runs the body through the launch path.